SubscribeManager still reads purchased goods and the limited-free list through explicit getter calls on its database. Those reads should follow the database's current Kotlin property API, so the purchase and limited-free checks stay consistent with the other code moving to that API.

Today isPurchased walks database.getPurchasedGoods() and returns true on the first entry whose goods_id_str equals the given id. isLimitedFree takes database.getLimitedFreeList() and treats a null list as not limited free. Java callers elsewhere now reach the same data through SubscribeManager.Companion.getInstance().getDatabase().getPurchasedGoods() and getUserVipInfo(). That suggests the database exposes purchasedGoods and limitedFreeList as Kotlin properties, and in Kotlin the idiomatic way to read them is property access rather than a getter call.

I change only how the two collections are read. The linear scan, the early break and the null handling stay as they are. I keep the existing loop rather than swapping in something like any { }, so behavior cannot drift. A test should pin isPurchased true/false on matching and non-matching ids, and isLimitedFree false on a null list. I still need to check whether other Kotlin callers use the old getter form.